Signing out of Spotify or Plex reaches straight into the internals of the concrete session classes: their auth client, cached-token fields and expiry field. The view model's accounts are moving to the token-provider and repository abstractions, so sign-out has to go through those instead. It should still clear stored credentials and cached state exactly as it does today.

Right now the sign-out stage casts its argument to ServiceAccounts. For Spotify it takes the SpotifySession, reads authClient.store, and commits the removal of both keys under the store lock. It throws IllegalStateException if that commit fails, and only then nulls cachedTokens and sets expiresAt to Long.MIN_VALUE. For Plex it nulls the PlexSession's cachedToken and then takes its client to clear storage under PlexClient.LOCK, ignoring a failed commit. ServiceAccounts now holds an AccessTokenProvider and a PlexRepository, so those field accesses no longer fit.

I will go through the accessors those types offer. For Spotify that means getRemoteSource().store, setCachedToken(null) and setLastFetchTime(Long.MIN_VALUE). For Plex it means setServerCache(null) and getClient(). I am not adding new sign-out logic on the abstractions, which keeps the ordering and locking in one place and unchanged. A failed Spotify commit still throws before any cached state is cleared. The Plex cache is still cleared before the storage commit, and a failed Plex commit is still ignored.

The assignments in LauncherViewModel.bind still need a look so they match the new field types.

A test should pin down three things. After a Spotify sign-out, the stored tokens are gone, the cached token is null and the last fetch time is Long.MIN_VALUE. A failing commit throws and leaves the cache untouched. A Plex sign-out empties the server cache.